Composable lambdas and string-resource lookups in this file, and in sibling UI files, go through helper classes with opaque names like c_2.b and g_2.Y. A reader can't tell what they do, and they are hard to follow across the codebase. I want the button content lambda and the action-sheet title in MessageContentLambda to call the standard Compose runtime and resource APIs directly. Behaviour must stay the same: same keys, same text, same click handling.

Today MessageContentLambda builds the button's content with c_2.b(-485123514, new TextContentLambda(this.text, 3), $composer) and passes the result, typed as O0.b_2, to I3_2.i. In the other branch it resolves the action-sheet title with g_2.Y(2131951899, new Object[]{this.text}, $composer2), which formats text into the string resource, and hands that to UiUtils.ActionSheet. These helpers are probably thin wrappers over rememberComposableLambda and stringResource. Sibling files call their counterparts the same way, for example P4.g_2.Z and O0.c_2.b.

I'm replacing them with ComposableLambdaKt.rememberComposableLambda and StringResources_androidKt.stringResource, and declaring the local as ComposableLambda. For the lambda I keep the key -485123514, pass tracked = true, and use 54 as the changed mask, the same argument pattern the sibling files use. The format-arg overload of stringResource takes a trailing 0 for $changed, while the resource id and the Object[] keep their order. The imports of O0.c_2 and P4.g_2 go away once these were the only uses here.

I'm not rewriting the surrounding skip logic, the AppColors theme choice, or the I3_2.i and ActionSheet arguments. Beyond this file, the other call sites of the same helpers need converting the same way, as the sibling files already do. Checks should pin down that the button still shows this.text, that the sheet title still contains the formatted text, and that onClick still fires.